Playing audio from an in-memory byte array through the temp-file player fails: the temporary file is deleted before the media player opens it, so creation returns no usable player. Playback from bytes should work, with the temporary file still removed afterward.

Today createFromBytes writes the bytes to a single fixed file under the gotyeplayertmp directory. It swallows any write error, deletes the file, and only then calls MediaPlayer.create with a Uri built from that file. By the time create tries to open the path, nothing is there. MediaPlayer.create probably returns null when it can't prepare a source, so callers get a null or broken player. The Javadoc even documents this ordering, which means the description is wrong as well as the code.

The fix is to call MediaPlayer.create first, keep the result in a local variable, then delete the file, and return the player. This relies on create opening and preparing the file before it returns, so removing the path afterward shouldn't break playback. That is worth confirming on the target devices. The delete stays best-effort inside its own try/catch. The Javadoc needs updating to say the file is deleted once create has opened it. A test should check that createFromBytes returns a non-null, playable player for valid audio bytes, and that the temp file no longer exists after the call returns.